The pull-to-refresh check in the news list test does not really pull. It reaches into RefreshListView through reflection, forces its private pullState field to 2, and sends a single touch-up. The test then depends on the name and numbering of an internal field, and it never proves that a real drag from the top of the list starts a refresh. I want the test to drive the list the way a finger would, with a press, a downward drag past the header, and a release. The test should then check that the newer item and the toast still appear.

Right now the helper releasePull in NewsListActivityTest looks up RefreshListView's private pullState field by reflection, makes it accessible, and sets it to 2, which the comment describes as "pulled past its header". It then dispatches one ACTION_UP at (100, 300). So the test only covers what the list does on release once it is already in that state. It skips the part that matters to a user: the drag that moves the header out and flips the state. If someone renames the field or changes what 2 means, the test breaks, or worse, it keeps passing while real pulls no longer work. The test method also needs a throws Exception clause only because of the reflection.

My plan is to replace it with a pullDown helper that sends a real gesture. First it calls setSelection(0) so the list sits at its top. Then it idles the main looper for a short Duration through shadowOf(Looper.getMainLooper()), so the selection change gets laid out before any touches arrive. Next comes an ACTION_DOWN at y=100, a run of ACTION_MOVE events from y=120 to 400 in steps of 20 with event times that increase, and an ACTION_UP at y=400. That drag is long enough that it should carry the header past its threshold, whatever the view's internal tracking does. I would rather not add a test-only hook to RefreshListView, because then the test would again bypass the touch logic I want it to cover.

There are edge cases to get right. The list has to be at position 0, or the view probably won't treat the drag as a pull, and that is why the selection is set and the looper idled first. The moves need event times that increase so any velocity or time logic behaves sensibly. With the reflection gone, the java.lang.reflect.Field import goes away, and the imports for Looper, Duration, and shadowOf come in.

The assertions after the pull should stay exactly as they are. The list grows to 25 items, the new "沪深两市午盘收涨" item is at row 0, and the latest toast reads "更新了1条资讯". That pins down that a real downward drag fetches newer news and reports the count.